The mall tests cover publishing and listing products, but nothing exercises the product detail screen. That leaves the flows that matter most to sellers and buyers untested. A seller viewing their own product should be able to take it off the shelf and then delete it, with the store reflecting each step and a "删除商品成功" toast. A buyer viewing an unpriced product (such as a machine) should be able to reserve it through the order form, including a check for a missing quantity. A priced product should send the buyer to the web purchase page instead.

The mall test class has a `product` helper that posts to the stub endpoint with only a productionType, publishType, name, price and priceUnit. That was enough for list screens, which only show names. The detail screen renders more fields and probably reads title, supply type, stock and unit. I expect a sparse record to show blanks or trip over a missing value there. So I'm widening the helper's payload to look more like a real publish form: supplyType 1, stocks 50, unit 米, and a productionTitle equal to the name. Every existing caller gets the richer record. That should be harmless for the list assertions, which check names and row counts, but I'll rerun those tests to confirm.

Opening the detail activity takes an Intent with a Bundle carrying publishId and isMe. Both new tests need that, so I'm adding a static `detail(publishId, isMe)` helper. It builds the intent against the application context, sets the activity up with Robolectric, and calls `StartApp.settle()` so the detail fetch lands before assertions. The alternative is inlining the bundle in each test, but the second test opens two detail screens, so a helper pays off right away.

The owner test logs in a seller, stores a cloth product at price 12 and opens it with isMe true. It first checks that the rendered texts include the name, the formatted price "12/元/米" and the "下架" control. Asserting the exact price string pins down how price and unit are joined. Clicking `fl_up_down` and settling should leave `publishStatus` at 0 in the store. Clicking `fl_delete` opens a confirm dialog. I reach it through `ShadowDialog.getLatestDialog()` and click its `tv_right`. After settling, the product must be gone from `store.products` and the latest toast must read "删除商品成功". Checking both the store and the toast confirms that the request went through and that the user was told.

The buyer test covers both branches of `tv_contact`. A machine at price 0 is the unpriced case. As a different logged-in buyer, clicking contact should start an activity. I feed that intent into `GoodsOrderedActivity` and check the product name carries over. Then I fill only the contact name and submit. The form must refuse with "请输入需求数量", which pins the validation order. After entering quantity 3 and submitting, settling should give "预定成功". The single stored mall order must carry the machine's publishId, orderCount 3 and orderUserName 王经理, so the form fields really reach the backend.

The priced cloth then goes the other way. Clicking contact must start `GoodsWebViewActivity`, and I assert only on the component class name rather than on the URL details, which I don't want to couple to.

I need new imports for Bundle, EditText, the three activity classes, ShadowDialog and ShadowToast. I'm using distinct phone numbers per test so that accounts don't collide. The mall orders assertion takes the first value, which assumes the store starts empty per test. The existing `@Before` probably resets it, but that still needs a look.